On the browsed second-hand listings screen, deleting an entry through the long-press menu can remove the wrong stored browse record. This happens when the server returns listings in a different order from the local history. The right history entry should be deleted every time, whatever order the server uses.

Right now the item-selected callback takes the item at the long-pressed position out of seconds, rebuilds the SecondListAdapter, and then deletes browseRecords.get(position) from browseRecordDb. That only works if seconds and browseRecords line up index for index, and the existing comments admit as much. seconds comes from a server response, so nothing guarantees that alignment. When the server reorders the listings, or drops one, the wrong stored record is deleted and the wrong entry stays in the history.

I'll keep the value that seconds.remove(position) returns and take its sale id as a string. Then I'll scan browseRecords for the entry whose getFccsId() matches, delete that one, and also remove it from browseRecords so the in-memory list doesn't drift from the database. The scan stops at the first match. If nothing matches, nothing is deleted, which is better than deleting some unrelated record. A test should feed in a server list ordered differently from the records, delete an entry, and check that the matching record is the one that goes.